The argument that carries the currently installed APK's path through the upgrade flow is called `patchPath` or `sdcardPath` in different places. That wording suggests a patch file or SD card location, so readers can mix up the inputs to the patch step. The names should say what the value actually is.

In `PatchApplyTask`, the field `patchPath` is passed as the first argument to `BSpatch.applyPatch`. The second argument is `patchUpgrade.tempFilePath`, and the output goes to `outPath`. The Javadoc on `Upgrader.applyUpgrade` says its parameter is the "Path of the installed apk, used to apply a patch". So that first argument is probably the old APK, and the downloaded patch is probably the temp file. The name `patchPath` suggests the opposite. The name `sdcardPath` on `applyUpgrade` is misleading as well, because nothing here shows the value must be on an SD card.

I'm renaming rather than reordering the arguments to `applyPatch`, because the Javadoc and the call order already agree that this value is the installed APK. Only the names are wrong. In the task I'll call the field `installedApkPath`. I'll rename the argument to `applyPatchAsync` in `PatchUpgrade`, and the abstract `applyUpgrade` parameter plus its `@param` tag and its `ApkUpgrade` override, to `apkPath`. I'll also inline the throwaway `BSpatch` local. Behaviour stays the same, so existing tests of the patch flow should keep passing unchanged. One thing still needs a look: any other overrides or callers of `applyUpgrade`.